PrivacyActivity looks up its views and the app name string through R classes that belong to bundled third-party ad SDKs, `com.bytedance.sdk.openadsdk.R` and `com.qq.e.R`, not through the app's own resources. The privacy screen should use the app's own ids and app_name string, so it depends only on the app's resources and shows the app's real name.

Right now the file imports `com.bytedance.sdk.openadsdk.R`, so `R.id.title`, `R.id.back` and the other findViewById calls resolve against that SDK's generated ids. The permissions sentence builds its text from `com.qq.e.R.string.app_name`, which is the app_name string as another SDK's R class sees it. These lookups only work as long as those SDKs stay in the build and their generated ids happen to match the layout set by `setContentView(2131296288)`. If a missing id makes findViewById return null, the next call throws, and the comment above the title lookup already warns about that. I remove the import so the unqualified `R` falls back to the app's own R in the activity's package. I also switch the app_name reference to plain `R.string.app_name`, so the whole file uses one R class.

The comment about R needs rewording because it names the import, which is going away. I still need to check that the app's R class really lives in this activity's package and that it defines `title`, `back` and `app_name`. Otherwise the build fails, or a null view is returned at runtime. A quick test is to open the privacy screen, confirm the title shows "隐私政策", confirm the back button works, and confirm the permissions line starts with the app's real name.